This review query no longer builds against the current review database helper, whose threshold-fragment method is now known by a different name. The word-selection query needs to call the helper's current method and keep filtering both completion tables by the same cutoff as before, so the review flow still compiles and behaves the same.

In this branch the query asks ReviewDatabaseHelper twice for the same SQL fragment through completionThresholdSql(). Per the existing comment, one copy goes into the completed_at comparison for each of the two completion tables. The helper's API is being renamed across the review code. Elsewhere, queryRun becomes findRun, isCycleTokenCurrent becomes isCycleCurrent, finishRun becomes advanceRunCursor, and the holder's helper field becomes target. The threshold fragment is now exposed as relearnCutoffSql(), so the old call probably no longer resolves. I change only the method name and keep both fetches, the local names threshold and threshold2, and the hasLiveLearningFactSql() call as they are. I don't collapse the two fetches into one, because that would mix a behaviour change into a rename.

The risk is that relearnCutoffSql returns something different from the old fragment. I still need to check its body in the helper before assuming the two are equivalent. A test should check that, for fixed completion rows on either side of the cutoff, both tables use the same threshold. It should also check that the query still returns the same word ids, each paired with its latest learning-fact day, including rows where the COALESCE fallback applies.